The game scene's view model module registers its second binding under the wrong listener type. StatusViewModel now injects a CombinedListener3, so the module's key must match it, or the view model cannot be resolved when the game scene creates it.

Today ViewModelFactoryModule registers two bindings. The first is RewardFlowController as an optional CLASS binding. The second is keyed by CompositeListener3 and served through ConfigProvider as a PROVIDER_CLASS binding. StatusViewModel's @Inject constructor asks for a CombinedListener3, and then casts it to RewardFlowController to read offerFlow, retryCount, readyFlag and eventFlow. With the binding keyed on CompositeListener3, nothing answers the CombinedListener3 request. ControllerViewModelFactory resolves StatusViewModel through the provider's ModuleScope, so that lookup would fail.

The fix is to re-key binding2 and its import to CombinedListener3. I keep ConfigProvider and the provider-class binding type as they are. The simplest correction is matching the key the constructor already declares, rather than changing the constructor to ask for the old type. One thing still needs a look: ConfigProvider must actually hand back something that casts to RewardFlowController, or construction throws ClassCastException. A test should install this module, resolve StatusViewModel, and assert that its four LiveData fields are non-null.